InstallStateListener overrides a method called a(Object) and checks installState.c(). Those names do not match the real InstallStateUpdatedListener and InstallState API, so the listener is not wired to the Play Core callback. As a result, the "update downloaded" snackbar may never show in MainActivity. It should be fixed so that a downloaded update reliably prompts the user.

Today InstallStateListener implements InstallStateUpdatedListener but overrides a(Object). It casts that argument to InstallState and compares c() with 11. Those names are unclear and do not match the listener contract, which is onStateUpdate(InstallState). InstallState exposes the status through installStatus(). The snackbar should appear only for status 11, which is downloaded, and that is the same value AppUpdateListener checks. If the real callback is never overridden, the override is dead and showUpdateSnackbar is never triggered. I will rename the method to onStateUpdate, take an InstallState parameter, and read installStatus(). The condition stays the same.

The cast to installState1 and the unused MainActivity.DEFAULT_INT read become redundant. They are harmless, so I'll leave them for now. The class comment also needs to describe status 11 as "downloaded" instead of naming c() and b. A test should feed states with status 11 and with other statuses, and check that the snackbar shows only for 11. AppUpdateListener probably has the same naming problem and still needs a look.